On the dial tab, when the app lacks the runtime permissions a call needs, pressing dial should not throw away the typed number. Today it probably clears it anyway. The user should find their number still in the field, ready to dial once permissions are granted, and no call should be started.

My guess is that the dial path in MeetingMainActivity clears the number field as soon as dial is pressed, before it knows whether the call can go ahead. When the permission check stops the call, the number is lost and the user has to type it again. The fix should clear the field only once a call has really been handed to the SIP service. Clearing it up front and restoring it on failure is the other option, but it is more fragile. I still need to look at how the permission request and its callback are wired to see where the number has to survive.

The test needs a real account, so it adds "8000" through SipTestSupport and starts the service. Then it builds the activity without granting permissions and dials "8101" through the existing dial helper. It should check two things: the numbenr_txt EditText still reads "8101", and SipService.getInstance().getCalls() is empty. Together these show that the number is kept and that no call leaks through.